The holder for the battle's shared entity state (the defender group, the hit and bullet pools) is still called GameAssets2. The name says nothing about what it holds and is easy to confuse with the separate GameAssets class of loaded resources. Code like RushSkill's blast and contact checks reads as if it were pulling from an asset bundle. The class should get a name that says it holds the live game world. Every skill that uses it, RushSkill included, should refer to it by that name, and gameplay should not change.

RushSkill reaches into GameAssets2 in two places. The blast handler reads GameAssets2.defenderGroup and takes each target's ActorView from GameAssets2.bulletPool to build a hit box from alpha and brightness. In state 2 of the rush, it checks GameAssets2.hitPool.get(rush).stopped before moving range.min. It then walks the defender group, skips any defender whose hitPool owner differs from ownerId, and compares horizontal extents taken from the bullet pool. None of that logic is the problem. The problem is the name: this object holds live groups and component pools, not assets, and it sits right next to GameAssets.

The holder is being renamed to GameWorld across the codebase. TargetedSkill, SpellEffects2 and GameUtils are switching their imports and references at the same time. So in RushSkill I only replace the import and each GameAssets2 reference with GameWorld, keeping the same field names: defenderGroup, bulletPool, hitPool. I could keep a deprecated GameAssets2 alias that forwards to the new class, but that would leave two names for one thing, which is the confusion this work is meant to remove. A single clean switch, made everywhere together, is clearer.

Some of the other callers do more than a rename. For example, one switches a cooldown lookup to coinPool, and another replaces a hideTarget call with a group removal. RushSkill needs none of that, so I keep it to a pure reference swap and do not touch any comparisons, the 280 by 280 blast rectangle, or the owner filter. It is still worth a project-wide search to make sure no GameAssets2 reference is left anywhere else, since any that remain will stop compiling.

A test should confirm that the code compiles with no GameAssets2 left. It should also check that rush behaviour is unchanged: a rush marked stopped does not advance, defenders on another owner's line are ignored for contact, and defenders inside the blast rectangle still get hit events.